The route singletons for subscription screens have been renamed from INSTANCE to instance, so the analytics click handler's references to SubscriptionRoute and SubscriptionAnalyticsRoute no longer compile. The handler still needs to navigate to the subscription and subscription analytics screens exactly as before.

In AnalyticsClickHandler, one branch either calls onClose.d() and returns, or takes the SubscriptionRoute singleton and passes it to navigator.r together with subscriptionRoute.subscriptionRoute(id). Another branch does the same with SubscriptionAnalyticsRoute, building the path as "subscription_analytics_route/" plus the id. Both go through the static INSTANCE field. The route objects now expose their singleton as instance, so these two accesses are the only thing in this file that breaks.

The fix is a rename at each call site. Navigation arguments, the route string and the onClose branches all stay exactly as they are. Keeping an INSTANCE alias on the route classes would avoid touching callers, but it would leave two names for one object, so I'd rather update the callers. Other classes probably use the old field too, so the whole project still needs a search for SubscriptionRoute.INSTANCE and SubscriptionAnalyticsRoute.INSTANCE. A test should check that each click still calls navigator.r with the expected route object and the expected path for a given id.